The start runner launches the app's entry activity under Robolectric and prints its screen, but for many real apps that first screen is not what a user ends up seeing. When the launcher activity hands off at once to another of the app's own activities, such as a first-run tour or a permission screen, the runner prints only the short-lived first screen and measures that. Apps that expect primary external storage also behave differently because the test environment lacks it. The runner should follow the app's own hand-offs and report the screen a user actually reaches, emulating a normal phone's storage.

Right now `start()` resolves the manifest activity for the intent and builds that one class with `Robolectric.buildActivity(cls, intent).setup()`. It drains the main looper with a plain `idle()`, prints the decor view of that single activity, and then measures and lays out that same root at 1080 by 1920. Anything the activity starts during `onCreate` or `onResume` is silently ignored. So an app whose launcher immediately forwards to an onboarding or permission activity produces a report of a screen nobody actually looks at.

I'll turn the single launch into a loop that follows hops. After each setup I ask `Shadows.shadowOf(activity).getNextStartedActivity()`. If that intent names a component in the activity's own package, I build that class next. If it has no component or points into another package, it is a request to the system, like a permission dialog, settings, or a share target. Robolectric can't really follow those, so I print what was asked and stop there. The class to build comes from `intent.getComponent().getClassName()` and no longer from `info.activityInfo.name`, so the first hop relies on the earlier `setClassName` having set the component. I cap the loop at 4 hops so that two activities forwarding to each other can't spin forever. Every hop's screen gets printed, and the final measure and layout use whichever activity came last.

The hand-off is often posted with a delay, like a splash that waits before starting the tour. A bare `idle()` only runs what is due now, so I'll use `idleFor(Duration.ofSeconds(1))` to let short timers fire. Anything scheduled later than a second will still be missed, which is an accepted limit. `java.time.Duration` needs importing.

Separately, Robolectric gives apps no primary external storage. Apps that check `Environment` before choosing a screen or a file path probably take an odd branch because of that. So I call `ShadowEnvironment.addExternalDir("sdcard")` before anything launches.

A test should cover three cases. An app whose launcher starts an in-package activity should print both screens and measure the second one. An app that starts an out-of-package intent should print the "asks the system" line and stop. A self-looping app should stop after four screens.